The invoice list adapter no longer fits the rest of the app. It still refers to the old invoice record type and the old `utils` package, so it does not build against the current `app.model2` and `util` code. Even where it runs, the rows are wrong:
- the invoice number column shows a signature name;
- the client is looked up by the invoice's own id;
- the due-date column shows a total formatted as currency.

Each row should show the invoice's number, its client, its due date and its paid status. The list should refresh when new data arrives, and the list screen should be able to hand over its data as a plain `List`.

Today every lookup in `onBindViewHolder` keys off `items.get(position).first.id`. The number field reads `signatureDao.findById(id).name`. The client field reads `clientDaoCopy.findById(id).name`, using the invoice's id rather than its client's id. The field named `dueDateView` is filled with `AppConfig.getCurrencyFormat(context).format(...total)`. The status label is picked by `statusIndex`. After storing the lists, `setData` calls `o.b()`, which is an unclear call and not something I can rely on to redraw the rows. The adapter is typed on `model.InvoiceRecord` and imports `utils.AppConfig`. The other screens I am touching now use `util.AppConfig` and `util.AppFormatUtils`, and the new editor works with `app.model2.InvoiceRecord`.

The root cause is that the record now carries real references: an `invoiceInfo` id, a `clientId`, and an `isPaid` value. The invoice-info entity exposes `InvoiceNo` and `Due_Date`, matching the capitalised field names the date/number screen now reads from `model.InvoiceInfo`. So I retype `items`, `allItems` and the filter's working list to `Pair<app.model2.InvoiceRecord, Float>`, and switch the imports to `util`.

For the rows:
- The number comes from `signatureDao.findById(first.invoiceInfo).InvoiceNo`.
- The client name comes from `clientDaoCopy.findById(first.clientId).name`.
- The due date is the same entity's `Due_Date`, formatted with `AppFormatUtils.getDateFormat(context)`. That matches what the field is called and how the date/number screen formats its dates.
- The status label becomes `statusLabels[first.isPaid]`.

`QuoteAdapter` gets the same treatment, keyed on `quoteInfo`. I keep the per-field try blocks. A missing row should blank or leave stale one field rather than crash the bind, which is what the existing comment promises.

For refreshing, `notifyDataSetChanged()` is the plain RecyclerView way to redraw after replacing the whole list. A diff-based update would be more than this adapter needs, since `setData` replaces both lists wholesale anyway.

The list screen holds its data as `List`, so I add a `setData` overload taking `java.util.List`. It copies the list into a new `ArrayList` and delegates. Overload resolution matters here. The argument's static type is `ArrayList`, so Java picks the more specific `ArrayList` overload, and there is no recursion.

One behavioural difference: through the `List` path, `items` is a fresh copy and not the caller's list. The existing doc comment about `items` sharing the caller's list then only holds for the `ArrayList` path.

Edge cases:
- `isPaid` now indexes `statusLabels` directly. The comment about values outside 0..2 throwing `ArrayIndexOutOfBoundsException` still applies to it, so whatever writes `isPaid` should stay in range. That still needs a look in the editor.
- The filter still requires `setData` to have run first, since it iterates `allItems`.
- The filter now matches on `InvoiceNo`. Its lookup key is worth rechecking against the one the row binding uses, so that searching and display agree.

The callers need checking too. Whatever builds the pairs for this adapter must now produce `app.model2.InvoiceRecord`. Any remaining imports of `utils.AppConfig` elsewhere must move to `util`.

A test should pin down several things:
- a row whose record has known `invoiceInfo` and `clientId` shows that info's `InvoiceNo`, that client's name, and `Due_Date` in the configured date format;
- the status text follows `isPaid`;
- calling `setData` with a plain `List` fills both `items` and `allItems` and triggers a data-set-changed notification;
- filtering by a substring of an invoice number keeps only matching rows.